The layout bundle builders and editor commands are harder to read than they need to be. In the default builder, the decoration being filled is passed around under the unclear name "gex", and a throwaway local is declared, set to null and then assigned just to hold the global decoration. Similar leftovers sit in the sibling builder, the parser and some editor commands: unused locals, copies of variables and vague names. I want the code to say what it handles, with doc comments that match the parameters, and with no change at all to the layouts the builders produce.

Right now `createGlobalLayoutElements` declares a `LayoutElementDecoration global` as null and then assigns it the result of `getFactory().createLayoutElement(null, schema.localName, "vertical", null)`. It then hands `global` to `constraint.addDecoration`. The variable is used once, so I can pass the factory call straight to `addDecoration`. The factory call, its arguments and the call order do not change, so the constraint gets the same decoration.

The bigger readability problem is the parameter `gex` in `createContents` and `buildTitle`. It is the global decoration being filled: it gets the background attributes, the Signature control, the nodelabel title, the reference to the global Signature element and the container for attributes and sub elements. The sibling builder already names this parameter `decoration` in its own `createContents`. Renaming it here makes the two builders read alike. I also need to update the `@param` tag in the Javadoc so the doc matches the parameter. Both methods are protected, and a Java parameter name has no effect on overriding, so any subclass override keeps working. I will still check the callers and overrides to be sure nothing relies on the old name in comments.

The rename touches every use of the parameter, so I have to catch each one. These include the Signature branch (lightgray background and the Signature control with its xmldsig uri), the SignatureList branch (black background, centered nodelabel, and the reference to `bundle.getGlobalLayoutElement("Signature")`), the title-background `addAttribute` call, the `buildTitle` call guarded by `getSubElements().hasNext()`, `createContainer`, and the `removeAttribute("background")` in the leaf case. If I miss one, the file will not compile, so the compiler helps here. I am not changing any logic. The early returns, the add-rather-than-set handling of the background, and the order of globals before contents all stay as they are.

The same kind of cleanup goes into the other files. In the simple builder I remove the unused `current` and `current2` locals, cast `iter1.next()` directly, and rename the vague `xe` row container to `row`, dropping the unused `entry`. In the pull-up command's `undo` I remove the `newParent` copy of `parentFromParent`, and in the drag-and-drop `undo` I remove the unused `newfather` local. The constructor parameter becomes `newElementToMoveTo` so it matches its setter. In the parser I inline the built decoration, remove unused locals, and rename the `getTabs` accumulator to `indent`, because `tabCount` there clashes with the outer field name. In the tree node factory the root is typed as `SchemaTreeNode` so the cast goes away, and `mom` is used directly instead of an alias named `parent`. I also need to fix the comment that mentioned `parent`.

One thing to watch is the case where the renamed variable hides or collides with a field. In this builder `decoration` does not seem to shadow anything the method uses. Still, I need to check that the base class has no field with that name that `createContents` means to reach, because a new local name could silently hide it. The same check applies to `row` in the simple builder, where a later loop reuses that name. It must be declared only once in that scope.

Since this is behavior-preserving, the useful test is a snapshot of the output. I would build a bundle from a schema that has a Signature element, a SignatureList, an element with attributes and sub elements, and a leaf. Then I would assert the resulting decoration tree: its backgrounds, its nodelabel title only on non-leaf elements, the Signature control's uri, and the reference from SignatureList to the global Signature. I would also add a round trip for drag-and-drop and pull-up undo to confirm the element goes back to the same index.